When the server returns a folder entry with no "cover" array, parsing the folder list crashes with a NullPointerException. Such folders should still load, just with no covers, so the rest of the list appears normally instead of the whole response failing.

In the folder-parsing loop, each folder object is read with optString and optInt, which fall back to defaults. The cover list does not. It calls optJSONArray("cover"), which returns null when the key is absent or not an array, and then calls toString on that result before passing it to gson.fromJson with the CoverListTypeToken type. A folder without covers therefore throws before a FolderInfo is even built. I want covers to behave like the other fields and fall back to a default. So I'll read the array into a local, and when it is null, use a fresh empty ArrayList instead of calling gson. I'd rather not feed gson the string "null", because that would probably give back null, not an empty list, and code that later reads the covers could trip over that.

An empty cover array still goes through gson as before. Nothing else needs to change. A test should feed a folder JSON with the cover key missing and check that parsing succeeds and that the FolderInfo ends up with an empty cover list. A second case with covers present should show their parsing is unchanged.